The flow that observes a single track by its trackId emits null whenever no row matches, for example before the track is inserted or after it is deleted. Every collector has to guard against null even though it only cares about real tracks. The observed flow should emit only actual TrackData values and skip the "no match" case, so callers can stop null-checking.

Right now the query method binds trackId (or null) to the statement and returns CoroutinesRoom.createFlow over the "tracks" table. Its Callable reads only the first row from the cursor and ignores any extra rows. When there is no row it produces a null _result. Room re-runs that query whenever the table is invalidated, so a missing track turns into a null emission, and the comment there even warns that collectors must handle null. I'd rather filter at the source than leave the null contract spread across every collector. So I wrap the whole createFlow call in FlowKt.filterNotNull, which means importing kotlinx.coroutines.flow.FlowKt. I'll leave the cursor mapping and the finalize-time statement release as they are, and update the comment to say null is not emitted.

One edge case changes behavior. A collector waiting on a track that doesn't exist yet now simply suspends until the row appears. If the track is deleted, it sees no deletion signal and keeps holding the last value. Callers that relied on null to detect deletion probably need a look. A test should check that a missing trackId yields no emission and that inserting the row afterwards emits it. It should also check that deleting the row produces no null.